Travels are uploaded oldest first in two places in the travel manager: when a list is sent explicitly, and when travels that have no server id yet are resent. Each place writes its own sort by id, and only one explains why. The ordering should be defined once and documented, so both upload paths cannot drift apart and the server's ids keep following the travels' order.

Right now sendTravelToServer copies the list into toSend and sorts it with an inline lambda comparing a.id to b.id. The comment above that sort says oldest first, so the server's ids follow the travels' order. Further down, the resend path collects the travels whose siteId is below zero and sorts them with the same inline lambda, but that copy has no comment. Both paths must agree. If one of them changes its ordering, for example to date or with a tiebreak, the server would hand out ids out of order for one of the paths.

I'll add a private static final Comparator<Travel> built with Comparator.comparingInt on the id, put the explanation in its javadoc, and use it at both sort sites. A shared helper method that sorts a list would also work, but a named comparator is the smallest unit that carries the intent and plugs directly into List.sort. This needs a java.util.Comparator import. Ordering stays ascending by id, so behaviour does not change. A test should check that both paths send travels in ascending id order whatever order the input list has.